In the game type list fragment's success callback, the parsed server response lives in a variable named `msg`. That makes `msg.getMsg()` read as if a message came from a message, which is confusing. The local should carry a name that says it holds the whole response envelope. Behaviour must not change.

The success handler turns the response body into a string and parses it with Gson into a ResultData wrapping a list of GameTypeVo. It then checks isSuccess. On failure it calls onFailure with a RuntimeException carrying getMsg(). Otherwise it assigns getInfor().getTargetList() to gameTypeVos. The only thing wrong is that the parsed envelope is called `msg`, so the code reads `msg.getMsg()` and `msg.getInfor()`. The envelope and its message field are easy to confuse.

I'm renaming the local to `resultData`, which matches its type and the other names in this callback. The variable is scoped to this try block, so the three uses inside it are all that change. Nothing outside the method refers to it. The TypeToken, the success check, the onFailure call and the assignment to gameTypeVos all stay the same. No test needs to change, and a plain compile is enough to confirm nothing else used the old name.